The default-ringtone entry in the ringtone picker gets its label from the theme-id holder (ThemeIds) rather than from the string ids in StringIds. The app-list add button and the search dialog's title do the same, and the search dialog's title even points at a dialog theme id. String labels should come from the string ids so that each entry clearly shows the text it is meant to show, and a theme id is never used as a title. While I'm in these dialogs, the terse local and parameter names should become descriptive, with no change in behaviour.

Right now RingtonePreferenceDialog builds a MatrixCursor of extra rows ahead of the RingtoneManager cursor. When the preference's isShowDefault() is true, silentOffset is 2, and it adds a "-2" row labelled with getString(ThemeIds.defaultRingtone) and a "-1" silent row from R.string.silent_ringtone. Passing a constant from the theme-id class to getString works only if that constant happens to be a string id. The search dialog shows where this goes wrong: it calls setTitle(ThemeIds.dialogTheme), passing a theme id where a title string is expected.

StringIds already exists and holds titleString, so it is the natural place for these labels. I'm giving it entries for the search title (R.string.dialog_title_search), the add-app button (R.string.add_app) and the default ringtone (R.string.default_ringtone), and pointing all three call sites at them. I could keep the entries in ThemeIds and only fix the search title, but then the class would go on mixing theme ids with string ids. I still need to check whether any other code reads these values from ThemeIds before their entries can go from there.

The rest is naming only. The lambda's d, w become dialog, which. The local ringtone, which is actually the preference, becomes preference. The adapter's resource parameter becomes textViewResourceId to match what ArrayAdapter takes. In CommonPreferenceDialog the type parameter R becomes P, because in Android code R is easily read as the resources class. Alongside this, the redundant findViewById casts go, and the magic numbers in PrefUtils become named constants with the same values. None of it should change what the code does. The row offsets stay as they are: the default row is -2, the silent row -1, and ringtones start after them.

A test should open the ringtone dialog with isShowDefault true and check that the first row's title is the default_ringtone string, the second is the silent label, and picking a ringtone still maps back to the right URI despite the offset of two. With isShowDefault false, no default row should appear. For the search dialog, the title should read the search title string.